The safe-area notice dialog reports its closure through an event bus, but it calls it through the unclear names q7.c_2 and c().k(...). Readers can't tell what the call does. It should use the standard EventBus API by name, matching how the other dialogs in the app are being moved over.

Right now SafeAreaDialog's continue button posts a SafeAreaClosedEvent through c_2.c().k(...) and then dismisses. Judging by the other dialogs, c_2.c() is the default bus instance and k is the post call. In GrabTraceTaskDetailEquipDialog, p pairs with register, r with unregister, and m_2 is the Subscribe annotation. So the fix here is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). I'm keeping the order as it is: post first, then dismiss. That order differs from PersonEscapeOrInterceptDialog, which dismisses before posting. I don't want to change when subscribers see the event.

This only works if getDefault() and c() hand back the same bus. Otherwise the subscribers that still register through c_2 would stop getting the event. Every file should move over together, and any leftover q7 references across the project still need a look. MessageSyncService2 is one to check: it now calls EventBus.getDefault().k(...). That should probably be post, or it won't compile. A test should confirm that tapping continue delivers exactly one SafeAreaClosedEvent to a registered subscriber and that the dialog closes.